When a news thumbnail keeps failing to load while the device is online, it retries forever, because each failure resets the retry count. A recycled holder can also inherit a spent counter and never retry. Retries should be capped per bind, and coming back online should allow new attempts.

In the failure callback of the custom GlideDrawableImageViewTarget, the request restarts through getRequest().begin() when the timer++ < 3 check passes. Afterwards, going offline sets timer to 1000. In every other network state it is set back to 0. So a failure while online always zeroes the counter, the check never reaches its limit, and a broken URL keeps reloading with no end. This matters because a null image field still gets the suffix, which gives a bad URL. The timer is also never reset when the holder binds new data. A recycled holder that was last offline keeps 1000, so the first failure for a new item skips the retry.

I want to reset timer to 0 just before the Glide call, so each bind gets a fresh budget. In the callback, it should go back to 0 only when it is at or above 1000, which means the previous state was offline. If I dropped the reset entirely, a single offline spell would block retries for that bind for good. CharacterNewsViewHolder has the same counter logic and needs the same fix. A test should check two things. First, repeated failures while online stop after a fixed number of restarts. Second, rebinding a holder after it was offline allows retries again.